The multi-control card view gets into a bad state when it is rebound with different data. When rate or switch rows appear in one binding and not in the next, divider lines from the earlier layout stay visible. The expand row's background can stay replaced as well. When a new binding has no grid items, the view still holds on to the old grid adapter. The send button can also fire the callback before the view has any data bound to it. The card should render the same way each time it is rebound, and send should do nothing until data is present.

Right now changeLineStyle looks at whether view_rate and view_switch are visible and turns lines on for some of view_switch, view_time and view_rate. It probably also swaps the background of ll_expand. It only ever sets styles for the current combination. It never clears what an earlier call set. A card that is rebound from "rate and switch visible" to "only time visible" therefore keeps the old divider, and ll_expand keeps whatever background was last given to it. The fix is to reset first. I'll turn isShowLine off on all three sub-views and put back ll_expand's original background, then let the existing branches apply the right combination. To be able to restore that background, I need to capture it once in the constructor, right after findViewById for ll_expand, and keep it in a field. I don't want to hard-code a drawable resource, because the layout already defines the right one.

initAdapter has a similar problem. When the list is null or empty it hides view_recycler and returns early, but it leaves hkSimpleGridAdapter pointing at the previous data. getCurrentData or other code may still read selections from that stale adapter. I still need to check how it is used, but nulling the adapter on that path keeps the state consistent with what is shown.

For the send button, getCurrentData probably relies on the bound data, which seems to be stored as the view's tag. Calling it before binding is at best meaningless. So the click should also require getTag() to be non-null before it calls mControlViewCallback. Tests should cover four things. Rebinding from a full layout to a reduced one should leave no stale lines or background. An empty list should clear the adapter. Clicking send on an unbound view should not call the callback.